Across the app's model and state classes, null-parameter checks and null-tolerant equality go through an unclear helper, `xi.l_2`, whose methods `n0` and `W` say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now `AboutStateData` checks `appVersionName` in its constructor with `l_2.n0(appVersionName, "appVersionName")` and compares that field in `equals` with `l_2.W`. The same pattern appears in `AuthInfo`, `AuthTokens`, `PlayerError`, `PlayerTimelineState`, `PlayerContentData`, `PlayerChannelControlsData` and `DsmlEventBody`, and in its serializer methods. From how they are used, `n0` probably acts as a non-null parameter check and `W` as a null-safe equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. Swapping to them is a mechanical rename at each call site plus an import change. I prefer that to writing local helpers, because the Kotlin runtime is already on the classpath (`DsmlEventBody` imports `kotlin.jvm.internal.DefaultConstructorMarker`).

Behaviour must stay the same in the edge cases. Fields such as `hmac` and `tokens` may be null and must still compare equal when both are null. The `sessionId` default check against "" must keep treating null as different from the default. A null required argument must still fail in the constructor. Tests should pin down exactly these points, including the exception raised for a null argument. Any other user of `xi.l_2` across the project still needs a look.